When the computer's time zone has a negative offset with extra minutes, such as Newfoundland at UTC−3:30, a dataset's normalised logger time zone is wrong. It should carry that offset, not fall back to GMT, so logged timestamps line up correctly.

Today the offset of the default zone at loggingStart is split into whole hours, signedOffset, and a leftover, remainingMinutes. Both come from the same signed millisecond value, so for −3:30 signedOffset is −3 and remainingMinutes is −30. Formatting them with "%d%02d" gives "-3-30", and the ID becomes "GMT-3-30". TimeZone does not recognise that as a custom ID, so it quietly returns GMT. Positive half-hour offsets and whole-hour negative ones work because the minutes are either positive or zero.

The sign already comes from the hour part, so the minutes only need to be written as a magnitude. Taking Math.abs of the minutes turns −3:30 into "GMT-330" and leaves every case that works now unchanged. I also extend the comment to give this example. A test should set the default zone to America/St_Johns, set a logging start, and check that the raw offset of getNormalizedTimeZone is −3 h 30 min. It should restore the original default afterwards.